RequestFacadeImpl no longer matches the RequestFacade interface. The interface bounds T of invoke and makeOpd to non-null types and types agreeWithOpd's token as a non-null String, and the implementation differs on both, so the module does not build. The implementation and the interface should agree on signatures and on the argument order of the agreement call, so the checkout booking flow builds and passes arguments correctly.

RequestFacade declares makeOpd with T : Any, and its agreeWithOpd takes a non-null String token. RequestFacadeImpl declares invoke and makeOpd with an unbounded T and gives agreeWithOpd a nullable installationToken. Those are different function types, so makeOpd is not a valid override. The fix is to match the interface: add the T : Any bound to both invoke and makeOpd and make the token a non-null String. Loosening the interface instead is the wrong direction, because the proxy always supplies a real token and getDataNonNull probably relies on a non-null payload. With the bound in place, calling invoke inside makeOpd may no longer infer T through the flatMap chain, so I pass T and TType to it explicitly.

The interface named agreeWithOpd's parameters agreementId, token, body, and its doc used that order, while the implementation calls the lambda with the token first. Since the first two arguments are both Strings, the compiler cannot catch a mix-up. I'm renaming the interface parameters and fixing the doc to put the token first, and I still need to check every caller's lambda for the order it assumes. A test should pin down three things: agreeWithOpd receives the token first and the agreement id second, the result is bookOrderFun's payload, and a token-error retry repeats both calls.